On the activity application form, a few things go wrong. If the user leaves the screen before the server answers a successful submission, the app still tries to show the success popup. The form also swallows every hardware key, so volume and similar keys do nothing there. While the popup is open, the dimmed background does not look right. The form should behave normally in all three cases.

Today, `onResponse` checks whether `isCommitSucceed.getCode()` equals "0" and then calls `showPopupWindow(getWindow().getCurrentFocus())`. It does not check whether the activity is still alive. The focused view can also be null, for example once the user has left or nothing holds focus, so the popup has no reliable anchor. I will show the popup only when `!isFinishing()`, and anchor it to `getWindow().getDecorView()`, which always exists for a live window. A test should submit the form, leave before the answer arrives, and assert that no popup appears.

`onKeyDown` handles back, then falls through to `return true`, which consumes every other key. I will return `keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event)` so that other keys reach the system. The back branch already returns earlier, so its behaviour stays the same. The same catch-all pattern exists in other activities, such as the message and activity detail screens, and they need the same fix. The popup calls `backgroundAlpha(150)`, but window alpha is probably expected in the 0 to 1 range, and the dismiss listener presumably restores full opacity. So 0.5f is the intended half-dim, though the helper's body still needs a check.